Several activities, including the exercise list screen, get their views through Kotlin's synthetic view accessors, which are deprecated. The app should build and run without that plugin, with the exercise list still displaying its items exactly as it does today.

Right now AllExerciseActivity imports kotlinx.android.synthetic.main.mainactivity.*, so the bare name recyclerView resolves to a plugin-generated property that looks up R.id.recyclerView. Once the plugin is gone, that name no longer exists and the file stops compiling. Switching to view binding would mean changing every call site to go through a binding object. Instead I add a private recyclerView property with a getter that calls findViewById(R.id.recyclerView). The body of the class keeps using the same name and needs no other edits. The getter looks the view up on each access, whereas the synthetic accessor cached the view after its first lookup. It only works after setContentView, and the layout must still contain a view with that id.

The import of coroutines.AdResponseParser also has to go. I alias kotlinx.coroutines.Job under that same name, so the existing job declaration and Dispatchers.Main + job keep compiling. What the alias name is meant to convey is unclear. ExerciseDetailActivity and YoutubeVideoActivity need the same treatment, and any other activity using synthetics should be checked. A test should confirm the project builds without the plugin and that the list screen opens with its items shown.